Typing into a masked date field can crash the app. The date watchers read two characters of the raw text as a month or day. When those characters are not a valid number, the field throws instead of just rejecting the keystroke. A bad or pasted character should be ignored, not kill the screen.

In MaskedDateTextWatcher, I take two characters from the raw text with text.substring(0, 2) or substring(2, 4), which is not the sanitized sb, and call toInt() on them. Because the raw text can hold anything the user typed or pasted, such as a letter, a separator or a space, toInt() throws NumberFormatException and the watcher crashes. The range checks after it, m in 1..12 and d in 1..31, already decide whether the character is appended. So the simplest fix is to make the parse non-throwing: toIntOrNull() ?: 0. Since 0 is outside both ranges, an unparsable pair is rejected the same way an out-of-range value is.

I prefer this to wrapping the parse in try/catch or filtering the raw text first, because it keeps the existing accept/reject logic unchanged. MaskedTextWatcher has the same pattern for dateStr and needs the same treatment. Tests should feed non-digit pairs at the month and day positions and assert the character is dropped without any exception. They should also confirm that "13" still rejects the "3".